The live studio task box view does not build: its lifecycle callbacks declare a non-null `LifecycleOwner`, but the observer interface it implements declares that parameter as nullable. The overrides need to match so the module compiles again, and the existing destroy behaviour must stay as it is.

LiveStudioTaskBoxView overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with a non-null `LifecycleOwner`. Kotlin does not accept an override whose parameter nullability differs from the declared signature, so the class fails to compile. The observer it implements probably declares `LifecycleOwner?`. The same mismatch shows up across the live studio classes: the chair view, the spike manager, the corner view, the praise bubble view, and a non-null `onMicStarted(micUID: String)` in the anchor layout manager. So the cause is the shared interface, not this view.

I could make the interface non-null instead, but other implementers, such as PraiseBubbleView's onCreate, already use the nullable form. Aligning every override to `LifecycleOwner?` is the smaller and more consistent change. None of these bodies reads `owner`. onDestroy only cancels `countDown` through a safe call, so allowing null changes no behaviour. The remaining implementers of the interface still need a check for the same mismatch. The test to rely on is that the module compiles, and that after onDestroy the countdown no longer ticks or touches views.